Tapping a hidden card on the heads-up hold'em table does nothing, while tapping a card that is already showing turns it face down. At payout the board never gets revealed properly. Tapping should reveal face-down cards and leave shown ones alone, and payout should turn over a board that is still hidden.

Right now onCardTapped flips the tapped card only when tappedCard.faceUp is true, so a tap hides a shown card and ignores a hidden one. onPayout likewise runs its flip sequence only when communityCard5.faceUp is true. In that case it builds the ActionRunnable that finishes the event once the final flip's callback fires. So the reveal only happens for a board that is already showing, which is backwards. Both checks test the wrong flag. The fix is to test faceDown in both places and to rewrite the comments, which currently describe the inverted behaviour.

The same inverted check appears in the other table classes' tap and payout handlers, so I fix them all together rather than patching only this table. Tests should check three things. A tap on a face-down card with a cardRef during a hand flips it. A tap on a face-up card is ignored. A payout with communityCard5 still face down flips the board and completes the event only from the last flip's callback.